The symbol evaluator always starts its program counter at 0, even when it is constructed with a different starting address, so symbols resolve against the wrong origin. It should honour the given start value. The symbol file reader should also be closed reliably, including on errors.

In the constructor, after the symbol tables are set up and slot 0 is named "$", the code calls setProgramCounter(0). That hard-coded zero discards the programCounter value the constructor probably receives as a parameter, so "$" and anything derived from the current location start from the wrong base whenever the caller asks for a non-zero origin. I'll pass programCounter through instead. I still need to check that the parameter is really named that and is not shadowed by a field, and that setProgramCounter sets up everything the hard-coded call did. A test should build the evaluator with a non-zero start and check that "$" evaluates to it. It should also check that a start of 0 still behaves as before.

In the file-reading method, br is declared as null and opened inside a plain try. I'll switch to try-with-resources on the BufferedReader over InputStreamReader and FileInputStream, keeping the "Windows-31J" charset. That closes the stream on every exit path. Any manual close or null-check in a finally block further down probably becomes redundant and should go, and the existing catch handling needs a look so it still compiles against the new structure.